The prescription check endpoints mishandle transcoding results and missing fields. In one endpoint a successful transcoding can leave the convert flag null, so the request falls into the exception path. In another, the drug, route and frequency result from the transcoding service is ignored. The re-check endpoint reads the flag from the wrong object. A prescription with no total price fails before any checking starts, and a missing drug quantity is sent on as the text "null". Drug-level transcoding failures should be reported as failures, and incomplete prescriptions should be audited normally.

In the first check path, the convert flag is set to false only when resultTrancoding or resultCustdict fails. When both pass, nothing is assigned. The next line unboxes pres.getConvertResult() in an if, so a null there throws into the catch, and a clean prescription is treated as an error. The fix is to set true on the success branch as well. Then the flag is always assigned before it is read, and the existing comment can say that directly instead of warning about null.

The second path is worse. resultTrancoding and resultCustdict both come from pres.getConvertResult() before prescriptionTransService.trans() is called. trans() is called, but its result is thrown away, and the flag is then rewritten from the values captured earlier. A drug, route or frequency failure therefore can never change the outcome of this endpoint. trans() already reports that outcome, so I will assign its return value to resultCustdict and leave the combining logic as it is. resultTrancoding keeps its current read, including the booleanValue() call that sends a null into the catch. I still need to check whether trans() can return a null Boolean. If it can, the && would unbox it and throw, and I would want a default there.

In checkPrescription, trans() receives prescriptionVo, but the code afterwards reads prescription.getConvertResult(). This prescription is not rebuilt from the Vo the way addPrescription's is, so it never sees what trans() decided. Reading from prescriptionVo instead, with the same default of true when the value is null, makes the re-check agree with the transcoding. In the transcoding service, route and frequency failures currently set the flag back to true, which can hide an earlier drug failure. That service change goes with this one: it keeps a false that is already there. Otherwise reading the right object would still give the wrong answer.

The mapping helper has two data problems. getHisPrescription runs outside the try, and it calls prescription.getTotalPrice().doubleValue(), so a null total price throws a NullPointerException straight to the caller. I considered moving the mapping inside the try. That would only turn a hard failure into the exception result, though, and the prescription still would not be audited. Treating a missing price as 0 lets the check run. The helper stays outside the try, so its comment should only say that other mapping failures still reach the caller. For drug quantity, String.valueOf on a null gives the literal "null", which downstream code will see as a real value. Mapping through Optional so that null stays null keeps the field's meaning.

The edge cases are these. Both flags true must now reach the activity query without an exception. trans() reporting a drug failure must end with the flag false in both checkPrescription and the second endpoint. A null convert flag on the Vo should still fall back to true. A total price of null becomes 0, but a real price must pass through unchanged. A quantity of null must stay null, not "null", and a present quantity still becomes its string form.

Tests should cover a fully successful transcoding on the first path and assert that checkSelect is reached rather than the catch. On the second endpoint and on checkPrescription, trans() should report a drug failure and the result should show the failure. One more case should have a drug failure followed by a frequency failure and check that the result stays false. Finally, a prescription with a null total price and a drug with a null quantity should be mapped, asserting 0 and null on the HisPrescription.